The row holder and click listener used by CityNameAdapter have numbered names (a "2" suffix) that say nothing about what they belong to. That makes the city list code hard to read and search. They should carry names that tie them to the adapter they serve, with no change in behaviour.

Right now getView in CityNameAdapter builds each row as a vertical LinearLayout holding a TextView. On first inflation it makes a CityViewHolder2, and on reuse it gets that holder back from convertView's tag. It then sets the label text from the FxtCityBean name and attaches a CityItemClickListener2 for the row's position. The trailing "2" is unclear and says nothing about which adapter the classes belong to. Both classes already take a CityNameAdapter, so naming them CityNameViewHolder and CityNameClickListener makes the link plain. A pure rename is better than merging the classes into the adapter as inner classes, because it leaves their structure and the activity cast in the listener as they are.

Here I only change the type of the local holder, the constructor call, the cast from getTag, and the listener construction. The class declarations and constructors change in their own files. Any other references to the old names still need a look. No behaviour changes, so the check is that the project compiles and the list rows still show names and respond to clicks.